In UserManager, the field that caches the byte form of the user ID is named as if it held signature bytes. That name misleads anyone reading or maintaining the code. The field should be renamed so its name says what it actually caches. Behaviour must not change.

Right now `signBytesCache` is only touched in two places. `setUserId` sets it to null when the ID changes. `getUserIdBytes` fills it lazily with `TextCodec.toBytes(userId)` and returns it. Nothing about it relates to signing, so the name is simply wrong and invites confusion with any real signature handling. I'll rename it to `userIdBytesCache`, next to `tokenBytesCache`, and keep it public and volatile so its visibility and memory semantics stay as they are. Moving it into a getter-only private field would be tidier, but that changes the public surface, so it's out of scope.

Because the field is public, other classes may read or write it directly. I still need to search the project for references to `signBytesCache` and update them, or the build breaks. The lazy-fill race, where two threads both compute the bytes, doesn't change. A test should check two things. First, `getUserIdBytes` returns the user ID's bytes. Second, after `setUserId` it returns the new ID's bytes, not stale cached ones.